When a user assigns their saved avatar to a contact they picked, the photo row is written against the aggregate contact's ID instead of that contact's raw contact ID. The photo then lands on the wrong raw contact or on none at all. The photo should be attached to every raw contact behind the picked contact. When the operation fails, the user should see an error instead of nothing happening.

Right now updateContactPhoto queries the picked contact URI itself and reads ContactsContract.Contacts._ID from each row. It then uses that value as Data.RAW_CONTACT_ID. That is the aggregate ID, not a raw contact ID, so the photo is written to whatever raw contact happens to share that number. I am going to parse the contact ID from the picked URI with ContentUris.parseId and query RawContacts.CONTENT_URI for _ID where CONTACT_ID matches. Then I insert one photo row per raw contact. The cursor is currently closed only on the success path, so I will move the close into a finally block with a null check. The catch block only logs, so I will also show a toast built from the error string and the exception message.

The test should fail on the old behaviour. I will give the fake ContactsProvider two raw contacts, pairing raw ID 7 with contact 42 and raw ID 8 with contact 43. The test then asserts that exactly one row is inserted and that its RAW_CONTACT_ID is "7", not "42". The fake provider probably needs a rawContacts list and query support for this, so I still need to check it.